The challenge details screen's loading coroutine carries a needless cast to CoroutineScope, and an import that exists only for that cast. Similar leftovers appear in other classes. Clear this noise so the code reads cleanly and stops raising redundant-cast and unused-import warnings, without changing behaviour.

In ChallengeDetailsActivity, LoadChallengeDetailsTask is a SuspendLambda that also implements Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The create it calls probably takes a plain Object as its first parameter, as SuspendLambda's create does, so the cast adds nothing at compile time. That cast is the only thing keeping the kotlinx.coroutines.CoroutineScope import alive. I drop the cast and the import, and pass obj straight through. The continuation cast stays, because create needs a Continuation. Other casts like this one, in MoodSaveCoroutine, MoodDataObserver and ReminderCheckListener, go in the same cleanup.

There is one small difference. Before, a first argument that was not a scope would fail at the cast. Now it goes through to create unchecked. The coroutine machinery launched from GlobalScope probably always hands in the scope, so I expect no visible change. I still need to check that the task builds and that no other code in this file uses CoroutineScope. A test should open the challenge details screen and confirm the details still load as before.